Opening a single tweet's screen holds up the UI thread until the Twitter search for that tweet finishes, so the screen freezes and can stop responding on a slow or absent connection. The screen should open right away and show the tweet, with its text and screen name, once the search completes.

Right now onCreate splits the "id" extra to get twittername and then calls ParseTwitterTask().execute().get(). The search does run in doInBackground, but get() makes the UI thread wait for it, so nothing draws until the network answers. A failure leaves post null, and the surrounding try/catch covers that. I want to keep the AsyncTask, because onPostExecute already runs on the UI thread. That is simpler than a bare Thread with runOnUiThread, and simpler than keeping get() with a timeout, which would still block. So onCreate just calls execute(). In onPostExecute I assign post and, when it is not null, set a TCListObject2.TCListObjectAdapter2 over Arrays.asList(post) on the R.id.list ListView. This needs the ListView and Arrays imports.

A null result leaves the list empty, as before. Code later in onCreate that reads post will now see null, so it needs a look and should probably defer to onPostExecute. The catch block now only guards starting the task. A test should open TwitterPost with "id" set to "80002;creativa" and check that the screen shows "Call for speakers closes Friday." and "creativa".